The native-ad binding helper in Act_Port only works when given an Act_Port instance. The new landscape editor also needs to show native ads, but it is a different activity. The binding should be reusable from any screen that loads a unified native ad.

Right now populateNativeAdView takes the Act_Port activity only so it can build an Act_Port$38 and install it as the video lifecycle callback when the ad has video content. That ties a general binding routine to one activity, and the landscape editor ACt_LAnds cannot call it. I want the helper to take the ad, the view, and a VideoController.VideoLifecycleCallbacks. Callers then supply whatever callback they want. I am choosing this over overloading the helper for a second activity type, because the activity was never used for anything else in the helper. The callback is still installed only when hasVideoContent() is true.

This caller, Act_Port$39, now constructs Act_Port$38 with this.activity itself and passes it in. Its behaviour should match what happens today. Other callers of populateNativeAdView still need a look so they pass a callback too. A check should confirm that an ad with video still gets the callback installed, and that one without video does not.